In the product-type tree editor, leaving the category-name field or selecting another node runs field checks even when no record is being entered. This happens after a delete, or after pressing 新增 and then cancelling without typing. The user gets validation pop-ups and a "数据改变,是否需要保存?" prompt for data they never touched. Field checks should run only while the user is actually entering values. An untouched new record should cancel quietly.

Right now checkEditFieldValue always passes the field to m_formModel.checkField, and Swing calls it through the editor's InputVerifier whenever focus leaves the field. After a delete, the form sits on an empty record, so leaving the name field fails the check. The same thing happens on a fresh new record before the user has typed anything. Nothing in the operation tracks whether the user has actually entered anything into the current record.

I'll add a private m_entered flag. setEditFieldValue clears it each time a row or a new record is loaded into the form. The value-change handler sets it, but only after it has skipped no-op changes whose text is unchanged, so programmatic refills that don't change anything won't count. checkEditFieldValue then returns true when nothing has been entered, and a record with no input still gets checked when it is saved. I'm keeping this inside the operation rather than suppressing checks per panel. TreePanel still needs a look, though: it should reset isNew on cancel and skip fillEditSelectRowValue when intValue is empty, which is probably where the save prompt comes from. The test should delete a node and leave the name field, then add and cancel without typing, and assert that no message dialog appears and the tree row count stays unchanged.